The promoted app's icon file is modelled as RenderLabel, with a labelText() accessor, yet it holds a file path and the CTA button uses it as an image URL. The name misleads readers. The type and its accessor should say plainly that they hold an image file's path.

Today SceneUiState carries assetFile typed as RenderLabel?, defaulting to RenderLabel(). RenderLabel only wraps a nullable filePath, and its doc comment calls it the promoted app's icon as a local file. The extension labelText() just returns filePath. In CtaButton the value arrives as a parameter named label and is fed to imageUrl through labelText(). Everything reads as if it were text, but it is an image path loaded by AsyncImage. I could add a doc comment and keep the names, but the mismatch shows up at every call site, so renaming is cleaner.

I rename the type to AssetFile and the extension to imagePath(), keeping the field, its default and its behaviour unchanged. In CtaButton the imports change, the parameter becomes assetFile, and the spacer comment drops the word "label". Renaming that parameter breaks callers that pass it by name, so any other reference to RenderLabel or labelText, and any named-argument caller, still needs a look. There is no behaviour to test beyond the project compiling and the null case still leaving imageUrl null.